The menu overlay object on GameController is called `engine`, and its fields `suspended` and `active` read as if they were about the game loop. Code that means "a menu screen is up" or "menu keys are on" is hard to follow. The object and its members should get names that say what they do. Every caller, this 2-3 boss test included, should keep its current behaviour.

The 2-3 boss test loops until phase 101. When phase is 107 and `GameController.engine.suspended` is true, it releases keys 0 to 4 and presses SOFT_LEFT. When phase is 100 and that flag is false, it steers. So `suspended` really means "a menu screen is being displayed over the scene". The name `engine` with `suspended` hides that. This is a straight rename, not a change in meaning: the object becomes `menuSystem`, `suspended` becomes `screenShown`, and `active` becomes `keysEnabled`. `schedule` and `post` become `addScreen` and `showScreen`.

Keeping an alias for the old names would leave two vocabularies, so I would update every reader. That covers the scene code such as BonusScene, the Emulator and Front helpers, and the other tests. Logic must stay the same: the same conditions, simply negated where they were before. The existing tests must still pass unchanged in behaviour. The gameplay tests, this 2-3 boss run and the boss test, are the real check that the renamed flag still tracks whether a screen is shown.